DeviceOptionAdapter, like the other list adapters in the app, is written against RecyclerView through short, unclear names. It extends RecyclerView.g_2, its holder extends RecyclerView.c0_2, and it overrides one-letter methods such as c, e, j, k and l. It calls g() to refresh and reads holder.a for the row view. This makes the adapter hard to read and review, and it probably won't build against the standard androidx RecyclerView that newer code now uses. The adapter should use the normal RecyclerView Adapter and ViewHolder API. Its behaviour should stay exactly the same.

Right now DeviceOptionAdapter subclasses RecyclerView.g_2 and overrides a set of methods whose names tell a reader nothing. From how each one is used, the mapping is fairly clear. c() returns the row count. e(int) returns view type 2 when the list holds exactly two items. l(ViewGroup, int) inflates one of two layouts. j and k are the two bind entry points, and k is the one that takes payloads. n, o, p and q are the failed-recycle, recycled, attached-to-window and detached-from-window callbacks. i and m are attach and detach from the RecyclerView. r and s register and unregister an observer of type RecyclerView.i_2. Inside the class, g() is called after every selection change to redraw everything, and holder.a is the holder's root view.

The need is to make this match the real androidx RecyclerView API. Other adapters are moving to it alongside this one: ChooseAdapter, DeviceGroupAdapter, and a new WheelAdapter that imports androidx.recyclerview.widget.RecyclerView. If this class keeps the odd names, it probably stops compiling, or it overrides nothing the real RecyclerView ever calls. So I rename each override to its standard name: getItemCount, getItemId, getItemViewType, onCreateViewHolder, both onBindViewHolder overloads, onAttachedToRecyclerView, onDetachedFromRecyclerView, onFailedToRecycleView, onViewRecycled, onViewAttachedToWindow, onViewDetachedFromWindow, and register/unregisterAdapterDataObserver with AdapterDataObserver. I also swap g() for notifyDataSetChanged() and holder.a for holder.itemView.

I could add an intermediate base class that keeps the short names and forwards them to the real ones. That would leave this file untouched, but it keeps the unreadable names alive and adds a layer that every adapter would depend on. Since the sibling adapters are being renamed directly, I do the same here so all of them read the same way.

The tricky part is the helper methods canRecycleItem, recycleItem, viewAttached and viewDetached. The overrides delegate to these helpers, and the helpers call super. If I rename the helpers' super.n/o/p/q calls to plain calls instead of super calls, each helper would call the override again and recurse forever. ChooseAdapter already has a comment warning about exactly this. So those calls must stay super calls under the new names. The same applies to bindItemPayloads, which must call super.onBindViewHolder with the payloads. The base version then falls back to the two-argument onBindViewHolder and so reaches bindItem. The payload-taking onBindViewHolder override must keep its List<Object> parameter so it remains a distinct overload.

Behaviour must not shift. getItemCount still returns 0 for a null or empty list and the size otherwise. getItemViewType still returns 2 only when the size is exactly 2, so onCreateViewHolder still picks view_choose_option_item_2 only for that type. refreshSelectState still only refreshes, leaving showName alone, when there are no devices. setShowName still skips the refresh when the value is unchanged. The comments that mention g() and e() need rewording so they don't point at names that no longer exist. The @Override annotations are useful here: if any new name is wrong, the compiler flags it.

A test should pin down a few things. With two items, getItemViewType returns 2. With one or three items, it returns the default type. getItemCount returns 0 for an empty list. clearSelection clears every isSelect flag, resets hasSelection and notifies observers once. setShowName with the current value registers no notification, and with a new value it registers one. Binding with payloads ends up in bindItem. Attaching and recycling holders should complete without recursion.